The custom dialogs in com.dalbetra.utils make their window background see-through by passing a bare 0 to ColorDrawable. That reads like a magic number, and a reader cannot tell a transparent window is intended. The intent should be explicit, with dialogs looking the same as now.

In SingleChoiceDialog's setup, after wiring btnOK and btnCancel to the dialog's click handler, the window background is set with new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the behaviour is right, but the literal hides that. A reader could easily take it for black or "no colour". I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant is defined as 0, so rendering does not change. I'm choosing it over wrapping the call in a helper because it is the standard platform name and keeps each dialog self-contained.

The same literal appears in SingleChoiceDoDialog and LoadingDialog. I'll change them together so the dialogs stay consistent, and it's probably worth searching the project for any other new ColorDrawable(0). Since nothing functional changes, there is little for a test to pin down. At most, a check could confirm that each dialog's window background is a ColorDrawable whose colour equals Color.TRANSPARENT.